The scheduled-transfer code does not reach its collaborators by the names its readers expect. The repository and setters read the preferences as eventSink, and other readers look for the store as state and the update holder as updateHolder. ScheduledTransferEvent needs to answer to those names so the callers compile and share the same instances.

Right now ScheduledTransferEvent holds its preferences, scheduled-transfer store and update-preparation holder under the names preferences, scheduledStorage and preparation. It writes the chosen transfer's JSON under "transferScheduled" through storage.preferences. Its readers use other names, so they cannot reach these objects. Renaming the constructor properties would break whatever already uses the current names, so I'd rather keep them and add read-only getters that return the same instances: eventSink for preferences, state for scheduledStorage and updateHolder for preparation. Each getter is a plain alias, not a copy, so a write through one name is seen through the other. For the store's type I import TransferScheduledState under the alias ScheduledTransferStorage, which is the name its readers use.

TransferScheduledUpdateHolder needs the same eventSink alias for its own preferences, because the update reader reads by that name. A test should check that each new getter returns the identical object held in its backing property.